Some one-letter names in MeNewFragment make the code hard to read. The YuYues item binding in the adapter's convert is called just "b", and so is the Boolean in the password-login switch listener. The names should say what the values are, so the fragment is easier to maintain. Behavior must not change.

In the YuYues adapter's convert, the result of holder.getBinding<YuYueItemBinding>() goes into a lambda parameter named "b". That code sets the item and then configures the tag RecyclerView, bq, with a horizontal XLinearLayoutManager and a TagAdapter. Separately, CheckedChangeListener.onCheckedChanged takes a Boolean also named "b" and passes it to AppPrefs.setPasswordLoginOn. The same letter stands for two unrelated things, a binding and a checked state. Neither use hints at its meaning.

I'll rename the binding to itemBinding and the Boolean to isChecked, which fits Android's usual naming for that callback. Kotlin allows a different parameter name in an override, so the CompoundButton.OnCheckedChangeListener contract still holds. Both names are local, so nothing outside those scopes depends on them. I considered using the implicit "it" in the let block, but it reads worse across several statements. A compile plus a quick check that the toggle still saves the preference is enough. No new test is needed because behavior is identical.